The backup repository keeps its Application and quote repository private, so code elsewhere, such as tests or the code that wires repositories together, cannot reach them. They should be readable from outside, as other repositories expose theirs, with backup and restore behaving exactly as before.

Right now `BackupRepository` takes `application` and `quoteRepository` as private constructor properties. The restore path returns `backup_no_bookmark_restored` when the bookmark list is null or empty. Otherwise it calls `quoteRepository.restoreBookmark(bookmarks = bookmarkList)` and then returns `backup_restoration_successful`. Other repositories are being opened up the same way. `PauseRepository` now exposes `preferences` and `phrases`, and the new cleanup holder exposes its `QuoteRepo`. The simplest consistent step is to drop `private` on both constructor properties. I prefer that to adding accessor functions, which would only duplicate the fields.

While I'm touching the restore call, I'll pass the list positionally. That way this call site no longer depends on the parameter being named `bookmarks`. I still need to check that `QuoteRepo.restoreBookmark` takes that list as its first parameter.

The null/empty branch and both returned strings stay as they are. The backup name is still built once per repository instance. A test should pin down three things. A null or empty list returns the no-bookmark message and never calls `restoreBookmark`. A non-empty list is passed through unchanged and yields the success message. Both dependencies are readable from outside the class.